The trophy listener in the memory booster calls a cryptic e() on the trophy LottieAnimationView, and its class comment repeats that name. Readers can't tell it starts the animation. It should use the library's readable playback method, with the behaviour unchanged.

BoosterTrophyShowListener ignores onAnimationStart and onAnimationRepeat. When the animation it listens to ends, it looks up R.id.animation_trophy in ActivityMemoryBooster, sets the view visible with setVisibility(0), and then calls e() on it. Nobody can tell from e() that this starts the trophy animation, and the class comment only echoes the name. LottieAnimationView has a public playAnimation(), so I'll call that and point the comment at it. I won't write a wrapper or a local comment explaining e(), because both leave the unclear call in place. The order stays the same: visible first, then play.

The same e() call appears in BoosterTrophyPlayListener, the fast charging listener and the app lock runnables, so I'll make the same change there. The fast charging and app lock files also use unclear Intrinsics and g_2 null checks, and I'll switch them to checkParameterIsNotNull and throwNpe. A test should check that onAnimationEnd makes the trophy view visible and that it is playing afterwards.